The batched-event DAO code refers to types and methods through short, unclear names: a callable result type, a statement type with calls like k0 and v, and a singleton field a. That makes the status-update callable and its siblings hard to read, check against the SQL placeholders, and build against the real Room and Kotlin APIs. These callables should use the standard, readable types and method names, with the behavior left unchanged.

UpdateStatusCallable acquires the shared statement from getStatusQuery. It binds status to placeholder 1, updatedAt to 2 and id to 3, then runs the update inside a transaction. It marks success, returns a singleton result, and in finally ends the transaction before releasing the statement. All of this is written against opaque names: the i8.x_2 return type with its field a, the g1.m_2 statement, and its k0 and v methods. From how they are used, these are probably Kotlin's Unit and Room's SupportSQLiteStatement with bindLong and executeUpdateDelete. I'll switch to those real types and imports, so the code reads the way the rest of the Room layer does and compiles against the actual libraries. A local alias or wrapper would only keep the confusion.

The order matters most here. Binding indices must stay 1, 2 and 3 in the same sequence, and the release must stay after endTransaction, as the comment says. The same renaming has to land consistently in MarkRetryCallable, PruneBatchedEventsCallable, the insert and delete callables, the insert adapter's bind (where x0 and e0 become bindNull and bindString), and the DAO's imports. I'll also check callers that consume the Unit result. A test should update an event's status and updated_at by id and check that only that row changes and that the statement can be reused.